The crop screen does nothing once login succeeds, so the user never gets to choose a picture to crop. It should open the gallery picker straight away, without the picker's own cropping. It also needs to keep the photo helper's state across recreation and resolve the image path the same way other screens do.

Right now onLoginSuccess in CropImageActivity is empty, so nothing happens after login. I'll build a TakeOrPickPhotoManager from getTakePhoto() and this, turn off its crop step with setCropEnabled(false), and call startPick(true). The activity does its own document cropping, so a crop from the picker would be redundant. returnCroppedImage resolves the path with ImageUtils.getPath on imageUri. AddFragment is moving to ImageUtils.getRealPathFromUri, so I'll use that here too and keep the screens consistent. I still need to check whether imageUri is the right argument there, as opposed to the uri parameter.

The state override currently uses the two-argument onSaveInstanceState with a PersistableBundle. That version probably only runs for activities declared with persistableMode, so getTakePhoto().onSaveInstanceState is likely skipped during a normal recreation. That matters a lot while the external picker is in front. I'll switch to the one-argument override. A test should check that login opens the picker with crop disabled, and that a picked image still arrives after the activity is recreated.